The totem counter in the HUD overlay places its "xN" label with a bare 18 in two separate draw paths. That number is unexplained and can drift if one path changes. Give the offset a single named definition that both paths use, with no visible change in rendering.

Both totem-drawing branches in AdHudOverlay render the item, then its decorations, then draw "x" + count at x + scale(18), y + 4, green when count > 1 and yellow otherwise. The 18 is the horizontal gap from the icon's x to the text. It is written out twice, and nothing says what it means. I'll introduce a class-level constant, TEXT_OFFSET_X, set to 18 if it doesn't already exist, and pass it through scale() in both places. Keeping it inside scale() preserves the current scaling behaviour exactly.

I'm leaving the y + 4 and the colour literals alone for now. They carry their meaning locally, and the neighbouring work is doing similar cleanup elsewhere: explicit hex colour literals in the compass and named mouse-button constants in the editor screen. A quick check should confirm the counter still sits at the same pixel position at several scale settings, in both branches.